The click listener for the old-password step of the change-password flow is hard to read. The view binding it uses sits in a package with a one-letter name. Its fields are single letters, so nothing says which one is the password field and which is the show/hide icon. The fragment's field for the binding is named in a way that hides what it holds. The same kind of cryptic naming runs through the nearby response callbacks. I want this code to use clear, consistent names so it can be maintained. The password visibility toggle and old-password submission must behave exactly as they do now.

The listener switches on a kind value. In case 1 it reads the fragment's `layout` field and checks it for null. It then looks at the transformation method on `binding1.a`, cast to TextInputEditText. If that is a PasswordTransformationMethod, it clears the transformation so the text shows in plain form and sets image 2131231178 on `c`, cast to AppCompatImageView. Otherwise it restores `PasswordTransformationMethod.getInstance()` and sets image 2131231134. The default case reads the text of `a`, treats a null Editable as an empty password, and validates it. On the path that submits, it passes `String.valueOf(...getText())` of the same field to `verifyOldPassword`. None of that is wrong. The trouble is that `m.LoginBinding`, `a`, `c` and `layout` give a reader nothing to hold on to.

So this is a rename only. The binding class moves to a package named `bindings`. On the fragment, the field becomes `binding`, because it holds a LoginBinding and not a raw layout. In the binding itself, `a` becomes `input` because it is the TextInputEditText holding the password. `c` becomes `secondaryIcon` because it is the trailing AppCompatImageView whose drawable flips with visibility. I could add small helper accessors on the fragment or wrap the repeated null checks. That would change structure, and I want the behaviour to stay exactly as it is, so I keep every null check, every cast and every branch. Only the references change.

The `i.j("layout")` calls that run when the binding is null stay as they are. They are string arguments, not field references, so the rename does not touch them. I should check what `i.j` does with that label before I decide whether it should later read "binding". For now I leave it alone so the pass stays purely mechanical.

This only compiles if the fragment and the binding class are renamed at the same time. The fragment class `u4feeu6539u5bc6u78bc..._FT` has to expose `binding`. LoginBinding has to live in `bindings` and expose `input` and `secondaryIcon`. Every other user of the old names needs updating too, and a project-wide search will find them. The response side is being aligned in the same pass. Handlers that checked `requestFailed`, `failed`, `expired` or `maintained` now check `maintenance`. They read `apiData` instead of `data` and call `onLoadFinished`, with `handleResponse` replacing `handleFailure` in the pay-password callback. AdInfoLoadCallback already used `onLoadFinished` and `apiData` on that branch. I should confirm that the handler class really holds one flag under that name, so no renamed check ends up on a field with different meaning.

The edge cases are the ones the code already has. The binding can be null at any of the repeated reads inside the toggle branch, and each read is rechecked. Editable text can be null in the default case. The cast of `input` to TextInputEditText and of `secondaryIcon` to AppCompatImageView must still match the real view types in the layout. If the generated field types changed, those casts would fail at runtime rather than at compile time.

A test should pin the toggle down. With a masked field, a click leaves no transformation and sets drawable 2131231178. A second click restores PasswordTransformationMethod and sets 2131231134. For submission, a test should check that `verifyOldPassword` gets the field's current text through `String.valueOf`, and that a null text is handled as the empty password that fails validation. A clean build proves the rename is consistent across the files that change with this one.